EnemyTest has its own private helper that drops the player onto an enemy from just above. The new level tests for blocks, platforms and the like need the same move, along with other in-level moves such as running, jumping and placing the player. Copying the stomp logic into each test class would leave several versions to drift apart. The enemy tests should use a single shared in-level stomp and behave exactly as they do now, while the other level tests get the same move.

EnemyTest extends AppTest and keeps a private stomp(GameScene level, BaseEnemy enemy). It sets the player's body transform to the enemy's x over 32 and to a height of the enemy's y plus half its height plus 30, also over 32. It then gives the body a downward velocity of 5 and waits 0.3 seconds. The tests for a crab, a turtle shell and the boss all call it. The boss test calls it three times and expects the boss to die only on the third. The other in-level tests want exactly this move. BlocksTest, for example, stomps a Frog before it hits a coin brick.

My plan is to move the stomp into the abstract InLevel base class as a protected stomp(BaseEnemy). There it reads the player through level(), which casts the current scene to GameScene. Because the level comes from the current scene, the GameScene argument is no longer needed. EnemyTest then extends InLevel instead of AppTest, drops its private copy, and calls stomp(crab), stomp(turtle) and stomp(boss). The math and the wait stay the same, so the assertions about score, enemiesKilled, frozen shells and boss hits should still hold. I am keeping EnemyTest's own level(int n) loader and enemy lookup for now. Their name and signature do not clash with InLevel's level() and open(n), since level(int) is only an overload.

One thing to watch is that the stomp must now resolve the scene at call time. EnemyTest loads the level before stomping, so the current scene should be the GameScene. The existing EnemyTest cases act as the regression check: one stomp kills a crab for 100, a turtle stomp freezes it without scoring, and the boss takes three stomps.